The screens built on HiltFragment (Home, History, Gallery, Favorites, Settings and FeatureInfo) get only the shared singletons at injection time: ads, network checker, preferences. None of them gets its view binding, and Home does not get the system keyboard manager. They should receive these during injection so each screen can inflate and drive its layout without looking anything up itself.

The injection method in HiltFragment pulls the shared dependencies from singletonComponent and assigns them to the fragment: nativeAdLoader, adsFullScreenInstantManager, appSharedPreferences and probably a few more above. Nothing specific to a screen is set, so the `binding` field on each concrete screen stays unset. Code that reads it, such as the collector handlers updating emptyView or premiumLayout, would fail. HomeFragment also needs an InputMethodManager. I plan to cast generatedComponent() to FragmentComponentImpl, then branch on the runtime type. Each screen gets its binding from the matching provider: profileBinding for Home, recyclerScreenBinding for History, animatedListBinding for Gallery, loadingListBinding for Favorites, settingsBinding for Settings and emptyStateBinding for FeatureInfo. Home also gets inputMethodManagerProvider from the singleton component.

Per-subclass injection methods would be cleaner. The base method already does all the wiring, though, and ImagePreviewActivity follows the same pattern of setting its binding inside its own injection step. An instanceof chain keeps everything in one place. Any other subclass matches no branch and simply gets no binding. I still need to check that each concrete fragment declares a public `binding` of the right type, that FragmentComponentImpl exposes these providers, and that inputMethodManagerProvider exists on SingletonComponentImpl. A test should check that each screen ends up with a non-null binding of its expected type, and that only Home gets inputMethodManager.